TutorialStatus, the snapshot of the five spotlight tutorial flags, can be changed field by field. Such a change is never written to preferences, and it also changes the snapshot every observer already holds. The snapshot should be read-only so that flags only change through the store.

TutorialStatusStore seeds a BehaviorSubject with a TutorialStatus read from preferences, with every unset key read as false. On each preference change it builds a fresh TutorialStatus and pushes it with onNext. Every observe* stream maps one field out of that shared object. Because the fields are `var`, any caller can assign to a field of an emitted snapshot. The current doc comment admits that such an assignment writes no preference. The write would go unsaved, and it would also change the value the subject replays to later subscribers. The store never needs to mutate a snapshot, so I am making all five fields `val` and not keeping the warning comment. I am also rewriting the doc to tie the class to the store.

I still need to check the project for any code that assigns to these fields. Any such code should call the store's mark methods instead, or use `copy()` where it only wants a local value. A test should show that flags written through the store read back through a freshly constructed store. It should also show that an observe* stream emits the old value and then the new one after a mark call.